In the event banner widget, the top and bottom borders are tied to list positions, not to the events themselves. When the loaded items include something that is not an event at the start or end of the list, the first or last visible event card loses its border. The banner then looks unframed. Borders should always frame the first and last events.

The loader in WidgetLoaderEventBannerVisual walks the whole items list and builds a card only for entries that are instances of GBEvent. It sets the top border when the index is 0 and the bottom border when the index is items.size() - 1. Both checks use the position in the raw list, so a non-event item sitting at either end means no built card gets that end's border. A non-event item at index 0 takes the top border, and one at the last index takes the bottom border. Since the loop skips those items, the borders just vanish.

I'll do one pass before the build loop to record the indices of the first and last GBEvent. Then I'll compare i against those indices instead of against 0 and size - 1. I could have counted emitted builders, but the bottom border is set while building, before I know whether a later event exists, so finding the ends up front is simpler. Edge cases: with no events, both indices stay at -1 and nothing is built. With a single event, that card gets both borders. A test should cover non-event items before and after the events and check that exactly the first and last event cards carry the top and bottom borders.